Opening the photo chooser with a template id that isn't in the template catalogue crashes the app, for example when the template was deleted or the id is stale. The chooser should close quietly instead, because there is nothing to choose photos for.

In PhotoChooserActivity's onCreate, the id comes from the EXTRA_UID extra and is looked up with templateStore.getTemplate(id). The result is used right away, for example as template.id when favorites are enabled. When the store has no such template, getTemplate probably returns null, and the activity then throws during creation. The better fix is to stop at the source: if the lookup yields nothing, call finish() and return before any observer is registered or any setup runs. Guarding each later use of template would scatter null checks and still leave a screen with no template behind it. Returning early does mean onDestroy will run on an activity that never finished setup. I still need to check that it doesn't touch template or unregister an observer that was never registered.

The test builds the activity with an unknown id (999999) and a max of 1. It drives only create() and asserts that isFinishing() is true. It then destroys the controller, which also exercises teardown on the half-initialised activity.